Several Robolectric tests open ProcesarActaActivity on a stored acta, and each one repeats the same setup. They store an OpenOrden, its DatoOrden and a DatoActividad for the acta, then build the intent with the "arg_open_orden", "arg_dato_Actividad" and "arg_acta" extras. The copies already drift apart in small ways, and a change to how the screen is opened would need edits in every test. I want one shared way to open the screen on a given acta, used by all these tests, so that they stay consistent with how the app opens it.

Each test builds the intent the same way today. Inside runBlocking it inserts the OpenOrden and sets its uid, inserts a DatoOrden linked by idOpenOrden, and inserts a DatoActividad whose idActividad is the acta number. It then puts the open order, the activity and the acta int into an Intent for ProcesarActaActivity. The acta-9 test in this file, the pause test, Acta3StepsTest and StepsMaterialsTest all carry a copy. The copies differ slightly: some keep the DatoOrden object and read its uid back, one uses the uid from insert directly, and some pass 3L where others pass 9. The extra keys are string literals repeated in every copy, so a typo in any one of them would only surface as a confusing failure.

I plan to move this into a top-level function next to `await` in the shared test helpers, taking a Context, the OpenOrden and the acta Int. It gets the database from DatabaseInstance.getInstance(context) rather than taking a db, so callers pass only `app`. It sets the uid on the passed OpenOrden. Acta3StepsTest and StepsMaterialsTest keep `openOrden` as a field and read its uid later, so that mutation has to stay. The function converts the acta with `acta.toLong()` for idActividad and still puts the plain Int under "arg_acta". I am keeping a plain function over a base test class because the tests already use different runners and setups.

This test then calls the helper, and the Intent, DatoActividad and DatoOrden imports go. The others drop the same code and set `openOrden` before the call. Behaviour must stay the same: acta 9 still opens on its first step and walks back through the step list, and the acta-3 and pause tests keep passing.